The byte-string class that stores its content as slices of several arrays, like several other classes in the package, guards its arguments and intermediate values with a local helper, Preconditions2. Its method names vary from file to file (checkParameter, checkValue, checkNotNullParameter, checkExpression and others) even when the check is the same. I want all of these guards to use the standard Kotlin runtime null-check intrinsics, so the checks read the same everywhere, fail the way Kotlin code normally fails, and no longer rely on a separate in-house precondition helper.

Today SegmentedByteString calls Preconditions2 at every boundary. The constructor checks segments and segmentEnds with checkParameter. digest checks algorithm the same way, then checks the MessageDigest result with checkNotNull. writeReplace checks the freshly built ByteBufferData with checkValue. copy-to-array checks each source slice and the result array before System.arraycopy. writeTo checks the buffer, and the buffer's head and its prev, before pushing a segment. Both rangeEquals overloads check other. Behaviour is fine; the problem is that the same kinds of check go through a homegrown class whose method names differ from file to file. CursorUtil uses checkParameter and checkExpression, DataStoreDelegate uses checkNotNullParameter and checkNotNullExpression, and EnumValuesHolder uses checkParameterNotNull and checkExpressionValueNotNull.

The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, with three clear categories. checkNotNullParameter is for arguments, checkNotNullExpressionValue is for values returned from calls, and checkNotNull is for plain assertions. Switching every call site to those names gives one vocabulary across the package. I prefer that over tidying up Preconditions2's names, because then the helper has no reason to exist, and any Kotlin reader recognises the intrinsics right away.

The mapping needs care, because I should keep the kind of each check rather than reclassify it. checkParameter and its variants become checkNotNullParameter. checkValue, checkExpression and their relatives become checkNotNullExpressionValue. checkNotNull stays checkNotNull. In this file that means writeReplace gets the expression-value form, and the hash, head and tail checks get checkNotNull. The source and result checks before arraycopy are on locals rather than true parameters, but they were parameter-style checks before, so I keep them as checkNotNullParameter. That way the change only renames and does not alter semantics. The message argument stays the empty string everywhere, and the (Object) casts on String arguments stay. In DataStoreFileProvider, Preconditions2.concat maps to Intrinsics.stringPlus.

On edge cases, the intrinsics throw NullPointerException subclasses when a value is null. I still need to look at what each Preconditions2 method throws. If any of them threw IllegalArgumentException or IllegalStateException, callers or tests that catch a specific type would now see a different exception. rangeEquals(int, byte[], int, int) still returns false for out-of-range offsets and counts, and only a null array fails the null check, so that contract stays as it is. digest still wraps everything through sneakyThrow, so a NoSuchAlgorithmException continues to surface unchanged.

Beyond this file, every class that calls Preconditions2 needs the same conversion and the kotlin.jvm.internal.Intrinsics import. That includes CursorUtil, DataStoreDelegate, EnumValuesHolder, DataStoreFileProvider and probably others. The module must have the Kotlin stdlib on its compile classpath, which it probably does, but I should confirm that. Once no callers remain, Preconditions2 can probably be deleted, but I need to search for remaining references first, including stringPlus-style helpers.

Tests should pin down the following:
- Constructing a SegmentedByteString with null segments or segmentEnds throws NullPointerException.
- Calling rangeEquals with a null ByteBufferData or a null byte[] throws, while out-of-range arguments still return false.
- digest over a multi-slice string produces the same hash as over the equivalent contiguous bytes.
- Serialization via writeReplace round-trips to an equal ByteBufferData.
- writeTo appends the right bytes whether or not the target buffer already has a head.